The layout sync systems name their injected DataToElementLayoutSystem field "elementToDataSystem". That name reverses the mapping it performs, which is data entity to element. In SpriteDisplayLayoutSyncSystem, "syncWasValid" also says nothing about what it tracks: whether the sprite name or index changed. Both should have names that say what they mean, so the code is easier to read and maintain.

Every layout sync system holds a DataToElementLayoutSystem in a field called elementToDataSystem. Each one calls getElementIDByDataEntityID on it, which maps a data entity to its element. That is the opposite of what the name says, so a reader has to keep this mismatch in mind in every file. I'll rename the field to dataToElementLayoutSystem so it matches the type. The field is probably filled in by injection based on its type rather than its name. That should mean the rename is purely cosmetic, but it's worth a quick check of how injection is set up. The rename has to cover every sync system at once, including the call sites in inserted and removed. Any system I miss will still compile but stays inconsistent, so I'll search the project for remaining uses of elementToDataSystem.

In SpriteDisplayLayoutSyncSystem, the boolean syncWasValid becomes true when prevSpriteName differs from sdd.name or prevIndex differs from sdd.index. It then gates reloading the atlas region. It really means the sprite changed, so I'll call it spriteChanged. The condition and the reload logic stay the same. No behaviour changes, so the existing sync behaviour should still pass as it is.